The boundary force treats opposite sides of the bounds differently: a node 20 units from the left edge is not pushed the same as one 20 units from the right. Nodes deep inside the inner region also get pushed when they shouldn't be. The force should act only in the border bands, the same on every side.

Right now `apply` moves the node position so the bounds' center is at the origin, but it also subtracts `nodeData.getRadius()` from both x and y. That doesn't shrink the box evenly. It shifts the whole frame diagonally, so a node near the left or top edge looks farther out than one the same distance from the right or bottom. With a radius of 20 the bands no longer line up with the real edges. Also, when a node falls inside the `bw`/`bh` inner region, the code sets the sink to (x, y) and normalizes it. That gives a unit push away from the center where there should be none, and it probably breaks down for a node exactly at the center, where there is nothing to normalize.

I'll drop the radius offset entirely instead of trying to apply it evenly on all sides. The bands are already sized by their own margin, so the radius isn't needed here. Inside the inner region I'll reset the sink to zero. The outside check stays as it is. The test should use a 400×300 box with a band of 50 and a radius of 20. It should check that points 20 in from the left and right give -0.4 and +0.4 in x, and that an inner point gives zero.